When the video source upload fails inside the background IO job, the failure never reaches the waiting caller. The suspended upload call hangs forever instead of reporting the error. The failure should resume the caller so it can be handled and reported like any other upload error.

Right now the upload runs inside suspendCancellableCoroutine, which launches a job on a fresh CoroutineScope(Dispatchers.IO). That job calls veRepo.uploadVideoSource and then continuation.resume(result). If uploadVideoSource throws, resume is never reached. The exception escapes into a scope with no connection to the continuation, and the suspension stays open forever. The outer runCatching, which is meant to capture the error, never sees it. I want to wrap the repository call in runCatching and pass the Result to continuation.resumeWith. A success then resumes with the value, and a failure resumes by throwing at the suspension point, where the outer runCatching catches it. This is smaller than restructuring onto withContext, and it keeps the detached-job behaviour that the comment already describes.

The existing comment claims exceptions never reach the continuation, so it has to be rewritten to match. Cancellation is unchanged: cancelling the caller still does not stop the upload. A test should stub uploadVideoSource to throw and check that the call returns with that error and does not hang. It should also check that a successful upload still reaches onSuccess.